In the face-swap flow, a finished upload should now show a brief toast instead of opening a dialog. The backend's push then still has to bring the result to the loading screen. The test must keep passing whether or not a dialog was ever created, and must still verify the completed queue row.

Right now FaceSwapJobTest waits for the shown result, stops the content, and asserts that ShadowDialog.getLatestDialog()?.isShowing is false. That only holds if some dialog was created and later dismissed. If getLatestDialog() returns null, the safe call gives null, which is not false, so the assertion fails. Once the upload reports itself with a toast, no dialog may ever exist.

I am changing the check to isShowing != true. That accepts both "no dialog at all" and "a dialog that is no longer showing", and it still fails if a dialog is up when the result arrives. I could also assert that a toast appeared, but the toast text and its timing relative to awaitShownResult probably need a look first, so I am keeping this assertion small. I will reword the comment to match. The row checks stay the same: a single row, status COMPLETED, and a destUrl that ends in faceswap/templates/suit.png.